The course progress view model declares its fields, constructor and stream code with hard-to-read type names such as f_2, a_2 and z_2. It also reaches collection streams and predicates through the j$.util wrapper helpers. A reader cannot tell that these are an RxJava consumer, a behavior subject and a scheduler, or that the streams are ordinary Java streams. The neighbouring presenters have the same problem. I want this class to use the standard RxJava and java.util types directly, so that it is readable, type-checks clearly with its collaborators and behaves exactly as it does today.

The view model exposes actionFilter as a j$.util.function.Predicate, loading as an a_2 created with a_2.c(false), and summaries as an f_2 backed by ActionConsumer. Its constructor takes a z_2 for the subscription scheduler. In the progress builder, each stream goes through Collection$_EL.stream: the chapters, the chapter's actions and the studies. The results are filtered with FilterPredicate, ProgramItemFilter.certificateActionAlt and ActionIdPredicate, then findFirst().orElse(null). None of these names says what it is, and the same types appear in the other presenters under the same unclear aliases.

From how they are used, and from the matching presenters, f_2 is io.reactivex.functions.Consumer, a_2 is io.reactivex.subjects.BehaviorSubject and z_2 is io.reactivex.Scheduler. I will switch the imports and declarations to those types. The Collection$_EL.stream(x) calls become x.stream(), and the predicate import becomes java.util.function.Predicate. I am keeping each call's semantics as they are. The factory call stays BehaviorSubject.c(false), because renaming it to a conventional factory would change a call whose target I have not checked. The null handling stays too. When FilterPredicate matches no chapter, both chapter and action stay null. ActionIdPredicate in mode 0 still has to tolerate a null action, so studyActionId can come out null.

There are a few edge cases. chapters is a z0_2, and the code now calls stream() on it directly, so that type has to provide stream() the way a java.util.Collection does; this probably holds, but I still need to check. The same goes for chapter.getActions() and studies. ProgramItemFilter.actionVisible has to be assignable to java.util.function.Predicate, and FilterPredicate and ActionIdPredicate must implement that interface and not only the old one. I also need to check the minimum API level or desugaring setup before relying on java.util.stream here.

Everything that builds this class has to agree with the new types. That means the dependency injection binding for the scheduler, RewardPresenter, ActionConsumer, and the sibling presenters that are moving to the same types. A test should cover three things. With no matching chapter, both action and studyActionId are null. With a matching chapter, studyActionId is the first study whose action ID matches the certificate action. loading starts out emitting false.